Several Compose screens, among them the product list content, cast state holders to K.e0_2 even though the values already have that type, for example `(K.e0_2) this.searchState`. The casts add noise, make readers suspect the field could hold something else, and hide the real types. Remove the redundant casts across the UI code without changing behaviour.

In ProductListContent, `this.searchState` is cast to `K.e0_2` twice: once when it is handed to the `ComposeContentRenderer` for the app bar content, and once when it is stored in `listState` for the `ScreenLambdas` list builder. The same field is also read through `getValue()` and cast to `MesUiState` to get `searchQuery`. The two `K.e0_2` casts are probably no-ops, because the field is likely already declared with that type. I still need to check the field declaration. If the field is wider, dropping a cast breaks compilation instead of failing quietly, so the compiler confirms the change. I am leaving the `MesUiState` cast on `getValue()` alone, since that value may really need it.

The same pattern shows up in other places, each a cast on a value that already has the target type. Examples are `DetailSectionContent` in BottomBarLambda, `ScreenLambdas` in LazyListItem and AlertScaffoldContent, the `MaterialDrawingUiState` cast on `stateFlow.getValue()`, and the stacked `(T2.d_2)` cast in RankingListContent. I am cleaning these up together. Behaviour stays the same because the same object reaches the same constructor or field read. A build, plus a quick check that the product list still renders and searches, is enough. No new test is needed.